When a citizen membership change fails, the app gives no useful error message. This runnable only handles failed address and profile saves from a dialog, and it needs a dialog to work. Citizen change failures should show their own "Gagal memperbarui keanggotaan: " toast with the error message. They should work whether or not a dialog is involved.

Today ShowErrorRunnable always calls dialog.getButton(AlertDialog.BUTTON_POSITIVE) and re-enables that button if it is not null. It then picks the toast prefix with a two-way check: mode 0 gives "Gagal menyimpan alamat: " and anything else gives "Gagal menyimpan profil: ". A citizen change, which I'm calling mode 5, would be shown as a profile failure. If no dialog exists, the call throws a NullPointerException on the main thread.

I'm reusing this runnable rather than adding a new class, because it already carries the activity, the error and the mode. First I'll guard the dialog: when it is null, I skip the button. Then I'll make the prefix three-way. Modes 0 and 1 keep their exact text, and every other mode gets "Gagal memperbarui keanggotaan: ". The class comment also needs updating. The citizen-change caller still needs a look to be sure it passes mode 5 and possibly a null dialog. A test should check three things: mode 5 with a null dialog shows the membership prefix without crashing, modes 0 and 1 keep their messages, and a present dialog gets its button re-enabled.